The hub screen's cards for stock opname, delivery runs and vehicle checks still read the old field names from their data models. Those models now use different names, probably to match the field names the backend sends. Examples are branchCode instead of hubName, totalAwb instead of totalCount, and ng instead of failedItems. The renderer needs to read the current fields so the cards build and show the right values again. What the user sees must not change: the same layout, labels, progress figures and null fallbacks. The card renderers in other screens are being updated the same way.

The renderer builds three kinds of cards. The opname card shows a line of the hub, the start time and who started it, joined with " · ". It then shows a stats row with accuracy, unexpected count and difference count. The delivery run card shows the run code and a courier · vehicle · date line. Below that is a progress row: delivered plus failed counted against the total, with a "Terkirim … · gagal … · proses …" label. A COD line follows only when the amount is above zero. The vehicle check card shows a kind label and a formatted time. It shows an "NG: " line only when the list of failed items is not empty. Last comes a line with the distance at zero decimals, the plate (or "-") and an optional note.

The problem is that the model fields have been renamed, probably to match the backend's payload names. The renderer still reads the old names. Opname now has branchCode, userName and accuracyPct. The run now has totalCod, failed, delivered, runDate, pending and totalAwb. The check now has createdAt, ng and plate. unexpectedCount, differenceCount, code, vehicle, startedAt and distanceKm appear to keep their names, because they are read the same way before and after.

One option is to add getters with the old names on each model that forward to the new fields. The renderer would then stay as it is. I'd rather not. It would leave two names for every value, and the aliases would outlive their usefulness. The other screens are switching to the new names directly, for example shipment.awb and recon.perCourier, so doing the same here keeps things consistent. I only change the field reads. The local variable names stay as they are: hub, startedBy, codAmount, failed, delivered, inProgress and plate. That keeps the rest of each block untouched, and most of the nearby comments still read correctly. Some comments still mention failedItems and totalCount, and those may deserve a wording pass.

The edge cases all live in logic that stays the same, so I keep each guard exactly where it is. A null branchCode still becomes "". A null userName still becomes "-". accuracyPct stays a nullable Double passed to formatDecimal with one decimal. The COD line still needs codAmount > 0.0 strictly, so zero or negative amounts draw nothing. Progress still passes delivered + failed as the completed count and totalAwb as the total, and pending appears only in the label. With 8 delivered, 2 failed and a total of 12, the card still shows 10 of 12 and "Terkirim 8 · gagal 2 · proses 2". ng must be non-null because isEmpty is called on it directly. A null plate still falls back to "-". The one meaning I want to confirm is branchCode. The card used to show a hub name and will now show a branch code, which may be shorter. That is what the model offers now, so I accept it.

Other code has to move in step. The other card renderers are being updated for their own renamed fields: shipment awb, recipientCity, destCode, koliCount and onPath, and recon perCourier, missingSettlement, received, reconciled and late. Anything else that reads the opname, run or check models under their old names still needs a look. Any serialisation setup that relied on the old names also needs checking so the new names map onto the payload.

A test should render each card from fixed sample data and check the exact text. For the opname card that means the header line with both null fallbacks and the "Akurasi" value. For the run card it means the date line, the progress label and counts from the example above, and the COD line being present for a positive amount and absent for zero. For the check card it means the "NG: " line appearing only for a non-empty ng, and "-" for a missing plate.